The index tab's looping banner does not reliably open the right page for each advert. Tapping a banner slide should open the post detail for the advert on that slide, with that advert's own title and identifier, not whichever advert happens to be first. Adverts added to the index slot on the server should also appear in the banner, with one more indicator dot each, when the user leaves the index page and comes back. The banner is the main entry point to promoted posts, so a wrong target sends users to the wrong content.

The current test only waits for the banner ViewPager pic_vp to have children and clicks child 0. It then checks that the detail activity's title starts with "INDEX_SLIDE". That passes even if every slide opens the same advert, or if the click handler ignores the page position. A banner that loops maps page p to advert p % count, so a handler that uses the raw page index, or a stale list, would open the wrong advert. That bug probably lives in the adapter's click wiring, and it still needs a look.

I want the test to pin down per-slide targets. It adds two post adverts through CommunityRoutes.addPost and ContentRoutes.addRecommendation on the INDEX_SLIDE slot, then flips the home pager vpMain to page 1 and back to 0 so the index page reloads its slots. Waiting for index_ll to grow by exactly two dots confirms that the banner rebuilt from fresh data, which the app side may also need to support on return. For each new advert, the test jumps to page 2 * seeded + 2 + i. That is a page in a later loop of the cycle, so it exercises the modulo mapping, not just the first lap. Because the ViewPager keeps offscreen children and child order is not the page order, I click the child whose left edge equals the current scrollX instead of trusting index 0.

The assertions compare the title extra with the advert's title, and the invitationId extra with the recommendation's itemId. The second check is stricter than the old prefix match. If the app passes a different identifier, the handler has to change to carry the itemId, so this needs checking.